The contrast adjustment loop in Utils is hard to read. Its pixel variables are single letters with misleading meanings: B holds each source channel in turn, R, G and C are the adjusted red, green and blue values, and A is alpha. Anyone maintaining this has to decode the letters before trusting the math. The variables should carry descriptive names so the per-channel logic reads clearly. The output image must stay exactly the same.

For every pixel, the loop reads alpha and then, for red, green and blue in turn, loads the channel into B. It maps the channel with ((v/255 − 0.5) × contrast + 0.5) × 255, truncates to int, clamps to 0..255, and writes Color.argb(A, R, G, C). The cause of the confusion is naming. B is reused as a scratch holder for every channel, which makes it look like blue. Blue itself is called C. I plan to rename A to alpha, the scratch value to channel, and the three results to red, green and blue. This is a pure rename. The formula, the clamp bounds, the per-channel order and the argb argument order all stay as they are, so the output is unchanged.

I thought about pulling the repeated formula and clamp into a small helper, since the three blocks are identical. I'm leaving that for now so this stays a naming-only change that is easy to check. The same cleanup is happening in SliceImageView, where the drawing variables get descriptive names, so the two files read consistently. I need to check that no other variable in the enclosing method is already called red, green, blue, alpha or channel. A test should run a small bitmap through the method at a few contrast values, including ones that push channels past 0 and 255. It should confirm the pixel values are identical and that alpha is preserved.